The fuel log test in DriverVehicleTest repeats itself, and that makes it harder to read. It builds the same intent for DriverFuelLogActivity twice, once for the first screen and again for the screen opened afresh at the end. It also looks up the child list of the first month in two different ways: as a value after the entry is added, and as a helper function further down. I want the test tidied so each of these is written once. The test should keep checking exactly what it checks today.

Right now fuelLogListsAddsAndDeletesEntries builds the DriverFuelLogActivity intent inline, with the same extras, in two places. The first open gives a and the second gives b, which checks that the emptied month still binds with no entries. The test also reads the nested RecyclerView rvFuelExpensesChild in two ways. Before the first delete it captures the nested list once as a value called child. Later it defines a local function children() that runs the same lookup again each time it is called. Both spell out the same chain.

I will build the intent once into a local, logs, and pass it to both open calls. That only works if open does not change the intent in a way that would affect the second launch. Probably it just hands the intent to the activity controller, but I still need to check. For the child list, I will move children() up, drop the child value, and use children() for the first delete too. I choose the function over a captured value because after each save or delete the outer adapter rebinds. A reference taken earlier could then point at a recycled or stale view. Looking the list up fresh each time avoids that, and it matches how the later steps already work.

Nothing outside this test needs to change. The assertions stay as they are. The totals go from " 1" to " 2", back to " 1", then " 0". The child adapter count is 0 after everything is deleted, both on a and on the newly opened b. The test should still pass exactly as it does now.